The view binding classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the project won't compile. The bindings need to use the standard resource IDs so the layouts build and bind again.

Right now `ActivityTopiclistBinding.bind` sets `id` from `R.ViewIds.image_back`, `image_right`, `lin_body` and `tv_center_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The sibling bindings and the ButterKnife-style `_ViewBinding` classes use the same `R.ViewIds` prefix. The resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` probably doesn't exist at all. Every one of these references fails.

The fix is a plain rename of the qualifier to `R.id`, keeping each ID name as it is. I'd rather not add an alias class named `ViewIds`, because that would hide the mismatch. The lookup order, the early exit and the id that the missing-view error reports all stay the same. I still need to sweep the other binding classes for leftover `R.ViewIds` uses. A compile of the module, plus inflating one layout through `bind`, would confirm it.